After a playlist finishes expanding, the audio service is handed the original unexpanded playlist rather than the expanded one, so playback does not get the resolved entries. Also, when expansion is cancelled, the work keeps going after reporting the cancellation. Both should be fixed so playback and status are correct.

In the playlist manager, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else and keeps running whatever comes after it in the method. That likely means later steps can still run after the user cancelled, and they might overwrite the status or broadcast again. Adding an early return right after the error broadcast ends the work cleanly. I'm keeping the else branch as it is rather than restructuring it.

Later, once expandedPlaylist is non-null, the code sets EXPANDED but calls AudioService.onPlaylistExpanded(playlist). It passes the input object instead of the result it just checked. The fix is to pass expandedPlaylist. The inner null check that follows is already redundant, but it is harmless, so I'll leave it.

A test should pin down three things. On cancel, nothing runs after the error broadcast and the status stays CANCELLED_EXPANDING. On success, the service receives the expanded instance. On the success path, BROADCAST_PLAYLIST_EXPANDED still fires.